The web screens have accumulated small readability problems that make them harder to maintain. Parameter and local names in WebActivity4 are misleading or misspelled: a click listener's view parameter is called view1, the phone-dial callback takes a parameter just called string, the app-launch URI is named cjAvdinfo, the user-agent variable is spelled userAttentString, and the query-string parsing uses item, valu and a C-style value[] array. There is also a leftover explicit cast on findViewById. The same kind of cleanup is being done across the sibling web activities and fragments. Behavior must not change at all.

WebActivity4 works today, but several names in it say nothing or say the wrong thing. The title bar's more-button action overrides performAction with a parameter called view1, even though no other view is in scope. The RequestHtmlData.OnWebCallPhone callback receives a phone number under the name string. The URI parsed before starting an ACTION_VIEW intent is called cjAvdinfo, which is unclear. The user-agent local is misspelled userAttentString. The loop that reads the tfwl query parameter splits the query into item, pulls each entry out as valu, and splits it into value[] with C-style array syntax, so the names hide that these are key/value pairs. Finally, mPtrFrame is assigned through an explicit PtrClassicFrameLayout cast on findViewById, while mWebView a few lines above already does without one.

I am going to rename rather than restructure. The tfwl loop could become a for-each or use a URI query parser, but that could change how missing or malformed pairs are handled. As written, keyValue[0].equals and keyValue[1] behave exactly as before, including the ArrayIndexOutOfBounds case for a bare "tfwl" with no "=", which the surrounding try presumably catches. I will rename to pairs, pair and keyValue, and switch to String[] syntax. Inside the callbacks I only rename parameters and locals: view, phone, appUri, userAgentString. The " mobile app-vendor.example" suffix stays exactly as it is.

Dropping the cast on mPtrFrame relies on findViewById being generic and on the field type matching. That is probably the case because mWebView is already assigned without a cast, but I still need to confirm the compile SDK supports the generic signature for this activity's base class. Renaming performAction's parameter has no effect on the override. I also need to check that no other identifier called view, phone or appUri in an enclosing scope gets shadowed in a way that changes which variable is referenced. In the performAction body, the lines I have looked at only touch myShareData and strShare. The rest of the body still needs checking for a reference to view1, or to an outer view, before I rename the parameter.

The matching edits in WebActivity2, WebActivity, the fragments and RequestHtmlData follow the same pattern and are independent of this file. A test should pin down behavior that must not change. A URL containing tfwl=x sets type to "x". A URL without "?" leaves type as "". The dial intent carries "tel:" plus the number. The user agent ends with the same suffix as before.